The auth-link helpers in MediaUtilsKt take four anonymous parameters named str, str2, str3 and str4, and the builder local has a long unclear name. Callers and reviewers have to read the body to learn that these are the base URL, auth value, KYC token and optional session. The parameters should have meaningful names, with the produced URI left exactly as it is.

Today buildAuthUrl forwards its four strings to the private buildAuthUri. That function parses the first string, appends "auth" and then "kycToken", adds "session" only when the fourth string is non-null, and builds the Uri. The names say none of this, which is why the doc comment has to explain the ordering. I am renaming the parameters to baseUrl, auth, kycToken and session, and the builder local to builder. The names auth, kycToken and session match the query keys they feed, which makes the comment read naturally. This is a pure rename. The order of the appends, the null check on session, and the checkNotNullExpressionValue message "builder.build()" all stay the same. A Java caller passes arguments by position, so no caller needs to change.

Other classes are getting the same treatment in this pass. KycViewModel's setters and the variables in BookletRepository are being renamed in the same way, so this keeps the style consistent. The rename needs no new test, but the existing behaviour should stay pinned down. One test should check that the query has auth before kycToken with values percent-encoded. Another should check that a null session leaves no session key in the query.